The remote settings loader builds its settings request address from a host written straight into the URL string, unlike other network code that takes its addresses from the shared host manager. The settings endpoint should come from that same central place, so one change of host reaches every request. The loader should also use the board icon saving helpers the way the effect package now exposes them. The settings behaviour itself must stay the same.

Right now RemoteSettings builds the settings URL by putting a literal base address in front of the query, which is app=1, debug, device_platform, os_version, default, and then the joined provider parameters. Other code, like the filter update, upgrade and privacy callers, probably reads its addresses from UrlHostManagerV2, and this loader already calls UrlHostManagerV2.updateApiHosts. So the settings base should be a SETTINGS_URL constant there, and I leave the query string exactly as it is. That keeps the debug and default flags tied to debugMode, and an empty provider list still leaves a trailing "&". I could put a runtime host in front of a path, like the upgrade request does with apiHost, but that would make the settings URL change whenever updateApiHosts runs. The settings fetch is the thing that supplies those hosts, so a fixed constant is the safer choice.

The effect package seems to offer saveEffectBoardIconInfo and saveFilterBoardIconInfo as top-level functions now, not through BoardIconUtil. So I switch the imports and call them directly, still passing op_effect_icon and op_filter_icon, which can be null. I still need to check that SETTINGS_URL exists, holds the same value the literal had, and ends without a "?". I also need to check that nothing else uses BoardIconUtil. A test should compare the built URL with the expected string when debugMode is on and off, and with an empty and a non-empty provider list.